When the audio file behind a preview has disappeared since the list was loaded, pressing play leaves the progress dialog stuck on screen and the player is never released. A preview that cannot start should close its dialog and free the player, so the list stays usable.

Right now the constructor calls preparePlayer inside a try block, and the catch only prints the stack trace. Inside preparePlayer, an IOException from setDataSource is logged and preparation continues. prepareAsync then throws on the idle player. That exception reaches the constructor's catch, and from there nothing cleans up: the MediaPlayer is still held and the progress dialog stays open. The fix belongs in that outer catch. It should call stopPlayback, then dismiss progressDialog if it is non-null and showing. Returning early from the setDataSource catch would also work, but the outer catch covers any other failure during preparation as well.

stopPlayback calls player.stop(), and stop() throws IllegalStateException when the player is idle, preparing or in an error state, so I wrap that call and let release() run regardless. Setting player to null afterwards also tells the click and seek handlers that playback has ended. A test should delete the file after the list is shown and then press play. It should check that the latest dialog is no longer showing, that PlayerController.instance.player is null, and that the play icon is visible again.